The agreement and privacy links on the login screen still open pages through the old `PublicWebViewActivity`. Other screens, such as settings and contact us, are moving to the shared web page screen. These two links should open the same shared screen with the same URL handling, so users get one consistent web viewer.

Right now, in `UserLoginActivity`, the `tvAgree` and `tvPrivacy` click cases call `PublicWebViewActivity.start` with a title string and the raw URL from `App2.getString(R.string.aml_url_user_agree)` or `aml_url_user_privacy`. Settings, contact us, wallet, video match and the system office list are all being switched to `WebActivity` in `com.evdarex.sliao.ui.common.web`. Those screens build an Intent, pass `WebActivity.createBundle(UrlUtils.format(url), title)`, and start it from the activity. If login stays on the old viewer, it is the odd one out, and its URLs skip the `UrlUtils.format` step the others now go through.

I'll use that same inline Intent form here, not a local helper, so it reads like the sibling screens. I need to keep the argument order straight: the formatted URL goes first and the title second, which is the reverse of the old call. I also need imports for `helper.UrlUtils` and `WebActivity`. The `PublicWebViewActivity` import can probably go if nothing else in the file uses it, but I should check that. A test should tap each link and confirm the started Intent targets `WebActivity`, carrying the matching title and the formatted URL.